The list selection model that bridges a selection to a JList seems to mishandle ranges given top-down, as when a user drags upward. It may also fail when an element outside the list is selected. Selections from either direction should work, and unknown elements should simply stay selected.

I suspect the adapter walks a range from the first index to the second and assumes the first is the smaller one. If so, setSelectionInterval(2, 0), removeSelectionInterval(2, 1) and addSelectionInterval(3, 2) would touch nothing or the wrong rows. Swing passes anchor and lead in drag order, so a reversed pair is normal input. I would order the two bounds once, at the entry point for each range, rather than patch every loop. The reverse path, where a selection event is mapped to rows, probably looks up each element's index. An element the list does not hold has no row. That lookup should skip it rather than report a negative row or throw.

The test should start from a known selection. It then replaces it with a reversed range and expects a, b and c. Next it removes a reversed range and adds another reversed range, so both the remove and add paths are exercised. The expected set is then a, c and d. Finally it selects "z" and checks that the selection still reports it. The adapter's handling of both cases still needs a look before I change it.